The fields on the DRM session reference, the audio event dispatcher and the codec audio renderer have generic names like `argument`, `target` and `type`. These hide what each field holds, so the dispatch code and tests are hard to read and easy to get wrong. Each field should carry a name that says what it is.

Today `SessionReference` keeps the release flag in `argument`, the acquired session in `target` and the event dispatcher in `type`, and its doc comment has to explain that mapping. `AudioEventDispatcher` calls its Handler `target`, and `CodecAudioRenderer` calls its dispatcher `target`. So `DispatchTask` ends up with chains like `o1.target` cast to Handler. I want `released`, `session`, `eventDispatcher` and `handler`. I'd rather rename the fields than add comments or accessors, because the comments already show that the names alone don't carry the meaning. The renames also drop casts in `DispatchTask`, and with them the Handler import there; dropping the unused `sdkInt` read also drops the CodecUtil import. The ffmpeg-side dispatcher field named `oOo0oO0o0O0O0Oo0` is unclear, but I leave it as it is.

Every reader and writer of these public fields has to change together. That includes the prepare-count check in `DispatchTask` case 3 and this test in `PlayerInternalsTest`. The test should still pin down the same behaviour under the new names. With `released` set, acquiring adds nothing to `manager.references`. With it unset, the reference gets registered and `session` holds an `ErrorStateDrmSession` with error code 6001. A reference built with a null dispatcher, acquiring a plain `TrackFormat`, leaves `session` null.